When a donation in the casilla 519 list is edited on the detail screen, saving it should change only the donation date and amount. The rest of the stored row must stay as it is. Today saving can overwrite the whole row from the model, which risks losing or altering the other fields.

LisCas519Dao currently offers a generic Room @Update that takes a full LisCas519Entity and rewrites every column of the matching row. The detail screen edits only fecDonacion and mtoDonacion. To use the generic update, the view model would have to rebuild a complete entity from the model. Any field the model doesn't carry, or carries stale, would then overwrite good data in lis_cas519.

I'll replace the generic update with a targeted @Query: UPDATE lis_cas519 SET fecDonacion, mtoDonacion WHERE id. It takes the id, date and amount directly, so nothing else is touched. I'm removing the old update rather than keeping both, so no caller can fall back to the full-row write. The same pattern is going into the 522 and 350 DAOs. DeduccionesDonacionesViewModel.update will call the new method on a background executor.

Any remaining callers of update need a look. A test should insert a row, update its date and amount, and confirm that codTipDona, numDoc, desRazSoc and the other columns are unchanged. It should also check that an unknown id changes nothing.